The UI setup method of the order detail page builds its form using generic local names such as panel1, panel2, label1, textField1, dateField1 and scrollPane1. Reading it, you cannot tell which panel is the details box and which is the note box, or which date field is "Fra" and which is "Til", without tracing every add call. Please give these locals descriptive names so the layout code can be read and maintained. The built form must look and behave exactly as it does now: same layouts, borders, titles, positions and field bindings.

The $$$setupUI$$$ method creates a root JPanel and assigns it to main. It gives that panel a FormLayout with three rows: the details box in row 1, a 4dlu gap in row 2, and the note box in row 3, which grows. Inside the details box a second FormLayout puts labels in column 1 and fields in column 3. "Navn" sits in row 1 with a 50-column JTextField, "Fra" sits in row 3 with a DateField, and "Til" sits in row 5 with a second DateField. A third panel, titled "Notat", holds a JScrollPane wrapping a JTextArea. The fields txtName, dfFrom, dfTo and txtNote are assigned from locals named textField1, dateField1, dateField2 and textArea1.

Nothing here is broken at runtime. The problem is readability. The comments already explain the row and column plan in terms of "details box" and "note box", but the code says panel2 and panel3, so I have to match them up in my head. The two DateFields are told apart only by the suffixes 1 and 2, and by which CellConstraints row each one is added to.

I'm keeping this a pure local-variable rename inside the method and leaving everything else alone. I rename panel1 to mainPanel, panel2 to detailsPanel and panel3 to notePanel. The labels become lblName, lblFrom and lblTo, following the same short type-prefix style used by fields like txtName. The inputs become nameField, fromField and toField, and the scroll pane and area become noteScrollPane and noteArea. I considered skipping the locals and assigning straight into txtName and the others. I decided against it because it changes the method's shape, and the method's odd name suggests some tooling may expect this form. It's unclear, so the smaller step is safer. For the same reason I'm not touching the layout spec strings, the CellConstraints, the border arguments or the setColumns(50) call.

The edge cases are all about transcription. Each new name has to replace every use of the old one. For example, detailsPanel.add must receive the same CellConstraints coordinates as before: (3, 3) for fromField and (3, 5) for toField. It would be easy to swap the Fra and Til fields while renaming, which would silently bind dfFrom to the lower field. I also need to check that the new names don't clash with any class fields. main, txtName, dfFrom, dfTo and txtNote keep their names. The new locals don't reuse those, but I should still confirm that no field is already called nameField or noteArea, so that nothing gets shadowed.

Nothing else should need to change. $$$getRootComponent$$$ returns main, which still points at the same root panel. The class's ChangeListener and DetailPage wiring works through the fields, not the locals. I should still check whether a form designer file is tied to this class and could regenerate the method, because a regeneration would bring back the generic names.

For a test, it's worth building the page and asserting a few things. The root component should have two children, with border titles "Detaljer" and "Notat". The details panel's component at row 3, column 3 should be the same object as dfFrom, and the one at row 5, column 3 should be dfTo. txtName should report 50 columns, and txtNote should be the viewport view of the note scroll pane. That pins down the structure the rename has to preserve.